The camera selection screen sometimes shows the wrong checkboxes as ticked. A logical camera with id "1" and a physical camera "23" look the same as logical "12" with physical "3", or as a bare logical camera "123". Each saved entry should match exactly one checkbox, so the screen shows what the user actually picked.

Right now the fragment reads the saved JSON array and builds a match key for each entry by gluing `id` straight onto `optString("physical_id")`. That gives "" when there is no physical id, so a logical camera's key is its bare id. The checkboxes then test `pref.contains(ci.cameraId)` for logical cameras and `pref.contains(ci.cameraId.concat(p.cameraId))` for physical ones. Because there is no separator, different pairs can produce the same string, so a saved physical selection can tick an unrelated logical or physical row. The cause is only how the key is built. The stored JSON already keeps `id` and `physical_id` as separate fields, so I don't need to change the storage format.

I'll join the two parts with ":" in all three places. A logical camera then matches on "id:", and a physical one on "id:physical". I could compare pairs structurally instead, but a separator keeps the existing `Set<String>` lookup and is the smallest fix. It relies on camera ids never containing ":", which I assume holds. Any other code that builds the same kind of key from the selection probably needs the same separator, and I still need to check that. A test should confirm that saving logical "1" with physical "23" ticks only that row, and leaves "12"/"3" and logical "123" unticked.